When someone signs in by name, phone and SMS code on the meeting attendance list, the lookup finds any attendance record with that name across all meetings and marks the first one it gets. If the same person is registered for an older meeting, or if another person with the same name is, the wrong record can be signed in. A code sign-in should only ever match the person's record in the latest meeting. Records in other meetings must stay untouched. If there is no such record, the sign-in should fail.

Right now the code-based sign-in handler builds an AttMeetingListParam with only the name set and calls attMeetingListService.findList. It takes list.get(0), sets the phone on it, and only afterwards calls attMeetingInfoService.findNearInfo() to get the latest meeting. Because the meeting plays no part in the query, the first matching name from any meeting wins. Which meeting that is depends on the result order. The latest meeting is looked up too late to restrict anything.

The simplest fix is to call findNearInfo() before the query and set its id as the meetingId on the param. Then the query itself only returns rows from the latest meeting. I prefer this to filtering the returned list in Java afterwards, because the param already carries a meetingId field, and the database does the narrowing. The existing null check on meetingInfo, which returns "无最新会议记录信息", stays where it is. When there is no latest meeting I pass a null meetingId. Then the list probably comes back unfiltered by meeting, but that branch still fails because of the null check. It is worth a look that findList really ignores a null meetingId rather than matching on it. When the name exists only in another meeting, the list is empty, and the existing empty-list path decides the response.

The test should create a fresh meeting with the current time so it is the latest. It then adds a record with a unique name under an unrelated meetingId and signs in with a code stored in redis under the phone. That sign-in must report success false. Next it adds the same name under the latest meeting and signs in again. The returned persId must equal that new record's id, and the other meeting's row must still have a null SIGN_STATE.